A hand written out as hand-history text does not read back the same. Our own reader takes the wrong seat as the user's when every seat's cards are printed, and it cannot recover what each winner won, because the text never states what was collected from the pot. Written hands should round-trip faithfully: same user seat, same cards, same results per seat.

Today HandFormatter prints the "Dealt to" lines in seat order from 0, so with allCards on the user's line lands wherever the user happens to sit. The reader probably takes the user from the position of the dealt lines, most likely the last one, as other sites' histories do, so the user comes out wrong. I will keep the single loop but start it just after getHeroSeat() and wrap with the modulus, running k from 1 to getSeatCount(). That puts the user's seat exactly last and keeps the others in table order from there. When allCards is off only the user's line prints, so nothing changes in that case. I prefer this to emitting the user separately, which would mean writing the same line twice. The header comment should say that the user's cards come last.

For results, the text only shows cards and a summary, so per-seat winnings cannot be rebuilt. After the shows block I will write "X collected Y from pot" for each seat that isPlaying, where Y is getAmount(s) + getCost(s): the net result plus what the seat put in, which is its gross take. Only seats where that is above zero get a line, so losers are skipped. In a split pot each winner gets its own line. I still need to check that the reader parses this line and reads its amount. The test should play a hand, format it with allCards, read it back, and pin the hero seat, its hole cards, each seat's start value and amount, and the actions and bet amounts.